The causes filter code still depends on the shared numbered callback helpers (SharedAction, SharedCallback) just to build a throwaway placeholder instance. Now that the filter is driven from the Compose causes graph, this coupling should go, and the file should stand on its own.

Right now the init block inside CauseFilterScreenInteractions builds an instance with SharedAction(18) through SharedAction(22) and SharedCallback(29) as placeholders, and the result is not kept. Those indexed helpers come from app.lambdas and app.handlers. The only reason for them is to fill the six callback parameters, and what the numbers mean is unclear. The new CausesNavHost builds the real interactions with plain lambdas such as close and the category reset. So the placeholder can use empty lambdas too, and both imports can go.

I keep the init block and its comment exactly as they are. I am only swapping in lambdas with no body. For onFilterCategoryClicked, an empty lambda has to fit the parameter's function type. If that type takes a CauseFilterCategory, Kotlin's implicit `it` handles it. I still need to check that nothing else uses these helpers before deleting them, and that the file compiles without the two imports.